The SMS code entry screen imports Kotlin runtime helpers (DefaultConstructorMarker, Intrinsics, Lambda, Reflection, Function1) from bare packages such as internal and functions. Those packages are not where the Kotlin standard library defines them, so the file cannot compile. The screen should build against the real Kotlin runtime classes.

The file for the six-digit SMS code screen imports DefaultConstructorMarker, Intrinsics, Lambda and Reflection from a package named just internal, and Function1 from one named functions. The Kotlin runtime ships these as kotlin.jvm.internal and kotlin.jvm.functions. The other Kotlin imports here, kotlin.Lazy and kotlin.Unit, already use full names, so only these few packages are wrong. The fix is to point those imports at the real Kotlin packages. The class bodies stay as they are, since the simple names do not change.

I could add local shim classes under internal and functions so the old imports resolve. But any lambda built from such a class would not be a real kotlin.jvm.functions.Function1, and the Kotlin code and libraries that receive these lambdas would not accept it. Other files use the same kind of bare package (as, runtime, zr, app.util.collections), so they need the same fix. I leave LambdaBase and other imports with no clear Kotlin counterpart for a separate check. Passing means the file compiles and the ViewModelLazy and LiveData callbacks still work.